Several test classes (AccountToAccountTest, TransferTest, AccountsTest) each carry their own private helper that walks a view tree and collects the text of every TextView. The copies differ only slightly, so the duplication adds maintenance cost and lets them drift apart. We want one shared way for these Robolectric tests to gather on-screen texts, in view order, from an activity or dialog.

In AccountToAccountTest, a private static texts(View, List<String>) recurses through the view. It appends a TextView's text and then descends into each child of a ViewGroup. Callers create an ArrayList and pass it in before asserting with contains. TransferTest has the same walk under the name collect, wrapped by texts(Activity). AccountsTest builds a newline-joined string with a StringBuilder, putting a '\n' after every entry. SignedIn already holds the shared sign-in and settle helpers these tests use, so it is the natural place for one public texts(View) that returns a new list. It keeps pre-order: the view itself comes first, then its children in index order.

I make it return a list instead of filling one passed in. That lets the two call sites here collapse to a single expression and lets the helper recurse with addAll. Once this is done, the private texts and its ViewGroup/TextView walking leave this class. The ArrayList, TextView and ViewGroup imports here probably become unused, but edits still walks the tree, so I should check which imports it still needs. Note that AccountsTest moves from a trailing newline after each entry to String.join, which has no trailing newline. Its substring assertions probably still hold, but they need a look. The existing assertions ("$300.00", the masked account name, the routing-number message) only check with contains that these texts appear, so they do not pin down the helper's order.